The older booked-classes screen expects a booked session to expose canCancel, cancellationWindow, cancellationFee and formId. BookedSession names these isCancellable, cancelPolicyTime, lateCancelFee and waiverFlag, so that screen cannot use it. The model also drops the booking's id and the guest's waitlist position from the server response. BookedSession should serve that screen as it is and carry both values, so cancelling and waitlist display work from it.

BookedSession is a Kotlin data class that Gson fills from JSON. It already holds the cancellation data: isCancellable (a val defaulting to false), cancelPolicyTime, lateCancelFee, and waiverFlag. The older screen uses other names and also sets the cancel flag after the object is built. Renaming the fields would break the JSON mapping and every current caller. Copying into a second model would leave two versions of the same state that can drift. So I'll add aliases with custom getters and setters over the existing fields. They have no backing fields, so Gson ignores them and the wire format stays the same.

For canCancel to be settable, isCancellable becomes a var. The formId setter writes waiverFlag, so I need to confirm waiverFlag is a var. Server values for bookingId and waitlistPosition get nullable Int fields defaulting to null, so older payloads without them still parse. Tests should check that setting canCancel changes isCancellable and that formId and waiverFlag stay in step both ways. They should also check that the two new fields parse when present and are null when absent, and that serializing emits none of the alias names.